The material list screen works, but its code is hard to read and easy to break. The page counter is a field called `i`, and a download loop declares its own `i` that hides it. Lists of posts are named as if they were galleries. The delete and pin buttons in the bottom dialog are named "input" and "upload". Bare numbers stand in for the page size, the storage-permission request code and the Android API level. Please make the names say what they mean and tie those numbers to their sources, with no change in behaviour.

The fragment keeps the current page in a field named `i`. `onRefresh` resets it to 1 and sends it as "pageNumber". `onLoadMore` pre-increments it, so the first load-more asks for page 2. The error-footer click in `loadingError` re-sends the same value without advancing it. Elsewhere in the file, the image-download loop declares a local `int i`, which hides the field. A comment exists only to warn about this. That is the real hazard: a later edit inside that loop could easily touch the counter by mistake. I'll rename the field to `pageNumber`. The counter then says what it is, the local loop index no longer clashes with anything, and the warning comment can go.

The page size has the same weakness. The parameter map sends "pageSize" as the literal "10". Separately, `updateListData` and `loadingListData` call `setNoMore(true)` when a page has fewer than `REQUEST_COUNT` items. The "no more pages" check is only correct while those two values agree, and today only a comment keeps them in step. I'll build the parameter from `String.valueOf(REQUEST_COUNT)` so there is a single source, and reword the comment to match. The value sent stays "10", because `REQUEST_COUNT` is 10.

The storage-permission request code is also a bare `2`. It appears in `requestPermissions` and again in the `@PermissionGrant` and `@PermissionDenied` annotations, and all three must agree. I'll replace it with the shared sdcard request-code constant in `Constants`. Because the value is used in annotations, it must be a compile-time constant. I still need to check its value, and make sure nothing else in this fragment or its host activity uses the same code for a different request. If one did, the grant and deny handlers could fire for the wrong request. Likewise, `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same level, so the check behaves the same.

The other renames are about meaning. The list callbacks receive posts (`TeamPasterMobile`), so `galleryList` becomes `posts`. In the bottom dialog, the view found at `tv_input` is labelled "删除" (delete) and deletes the post. The view at `tv_upload` toggles pinning between "置顶" (pin) and "取消置顶" (unpin). I'll call them `delete` and `pin`, but leave the layout ids alone so the XML does not change. In the share path, `arr` becomes `files`, matching the parameter name of `shareMultiplePictureToTimeLine`. The interface method `deleteMaterialSuccess(int i)` gets its parameter renamed to `position`. That is source-only, but the implementation and its doc comment should use the same name. I could have renamed the layout ids too, but that touches resources and other possible users for no runtime gain.

Edge cases to watch: the loop bodies that build share file names use their own local `i`, and that must stay local. The `"" + ++pageNumber` expression must keep the pre-increment. I also need to confirm no other code reads the old field name, for example through reflection or a subclass.

Tests should pin down the behaviour that must not move. A refresh clears the adapter and requests page 1. The first load-more requests page 2, and the next one requests 3. A retry after an error re-requests the current page. The pageSize parameter equals `REQUEST_COUNT`. A short page sets no-more. A granted storage permission reaches `requestSdcardSuccess`, and a denied one reaches `requestSdcardFailed`.